In the horizontal list that shows three items, `onMeasure` builds a measure spec in a variable called `newWidthMeasureSpec` but passes it to the parent as the height spec. The name misleads anyone reading or changing the sizing logic. The code should say plainly which dimension it sets.

Today `onMeasure` reads the screen width through `Utils.getScreenWidth(context)` and wraps it in an EXACTLY spec. It then calls `super.onMeasure(widthMeasureSpec, newWidthMeasureSpec)`. The incoming width spec goes through unchanged, and the new spec lands in the height slot. So the view's height is forced to the screen width, while the local variable is named as if it set the width. That mismatch is the only problem I am fixing. Someone adjusting the layout could easily "correct" the argument order based on the name and change the behavior.

I will rename the local to `newHeightMeasureSpec` and leave the rest of the logic exactly as it is. The argument order, the use of the screen width as the value and the EXACTLY mode all stay the same. Whether the height should really track the screen width is a separate question, and this rename should not settle it. Because behavior does not change, no new test is needed. An existing measure test, if there is one, should still pass unchanged.